In ResourceActivity the toolbar's root layout field is called `toolbarLayout2`, though there is no first toolbar layout, so the suffix means nothing. It should get a plain, descriptive name that matches the other toolbar fields. Numbered placeholder names mislead readers.

ResourceActivity declares a public `ConstraintLayout toolbarLayout2`. In `initViews` it is bound to `R.id.toolbar`, next to `toolbarRightImage`, `consToolbarRight` and `consToolbarBack`. Nothing in the class uses the "2" to tell it apart from another layout, so it is probably left over from copying. I am renaming it to `toolbarLayout`, the obvious name beside its siblings. I am doing the same kind of cleanup elsewhere: `params2` becomes `netParams`, and the numbered fragment and bundle locals in StudyAnalyseCenterActivity get descriptive names.

Behaviour does not change. The same view ID is looked up and assigned at the same point in `initViews`. The field is public, though, so any other class or layout helper that reads `toolbarLayout2` would stop compiling. I still need to search the project for outside references before renaming. A compile check is enough here; no runtime test is needed.